The OTP signup request class uses vague local and parameter names such as `cx`, `map` and `otp`. They make it hard to tell what each value holds. A reader should see at a glance which object is the verification screen and which map carries the posted form fields. The names should match the other request classes being tidied at the same time. Behaviour must not change.

Right now `OtpSignupRequest` takes the `OTPVerification` screen as `cx` and stores it in `activity`. In `getParams` it copies `activity` into a local called `otp` and fills a `HashMap` called `map`. The map gets `otp` from `getOtp()`, `mobile`, a fixed `type` of "signup", and `user_login` only when the intent carries that extra. `otp` is also one of the posted keys, so the local named `otp` is confusing next to it.

I'll rename the constructor argument and the local to `verification` and the map to `params`. That fits the `params` naming I'm using in the sibling requests. I'm keeping the public field `activity` as it is, because other code may read it, and renaming it would reach past this file. The keys, the values, the order of the puts, the `hasExtra` guard, the POST method and the time when fields are read (at send time) all stay exactly the same. A test should confirm that `getParams` returns the same four-or-three keys before and after, depending on whether `user_login` is present.